Several classes misspell identifiers. The most common case is `_numberForamt` / `_NumberForamt` for the number formatter, alongside `_PreLoction`, `_FinsihedEditGeom` and `HyeperlinkSettingOK`. These typos make the code harder to read and search. Correct the spellings everywhere they appear. Behaviour must stay the same.

In this class, `_numberForamt` is a field that holds the formatter from `NumberFormatAdapter.NumberFormatAdapter()`. The measure code uses it to turn a point's X and Y into the "X = " and "Y = " message lines. Both values are formatted before either line is added. The misspelling is only cosmetic and has no effect on behaviour. It recurs across the project, though: Main, AreaAttribute, LengthAttribute and a camera/EXIF class have the same typo in both cases. Fixing just one file would leave the name inconsistent, so I'll do all of them together.

This is a pure rename. The formatter call, the order of formatting and the try block stay as they are. The field is package-private, not private, so I still need to check whether any code outside the class refers to `_numberForamt`. Comments that mention the old name should be updated too. In Main, the method `HyeperlinkSettingOK` has to be renamed at its declaration as well as at every call site. No new test is needed. A full compile is the real check that nothing still uses an old name, and existing formatting behaviour should come out identical.